The callback interface in the customer model package, used for every network request in the app, is called ResponseCallback. The name does not fit what it delivers: either a success object or a failure throwable, and a failure is not a response. Rename it across the whole codebase to a name that describes a result, so new code and readers get the right idea. Every caller must change in the same step so the app still builds, and no callback's behaviour may change.

Right now PendingPaymentActivity imports com.lorvinor.customer.model.ResponseCallback and sets up four fields as anonymous instances of it: statusCallback, successCallback, fetchCallback and initiateCallback. Each overrides onSuccess(Object), and probably onFailure(Throwable) too, as the callbacks in ConfirmationFragment and elsewhere do. The same pattern is repeated in ConfirmationFragment, PedalConfirmationFragment, InstallReferrerReceiver, NewInviteChannelFragment, OutstationCabInfoFragment, LocationSuggestionActivity and more. The only problem is the name. I'm renaming the type to ResultCallback in the same package and changing each import and each anonymous-class declaration. The method signatures and every callback body stay as they are. That includes the comments about responses arriving after finish() and the null-result early return before loader.dismiss().

I'm doing a plain rename rather than keeping ResponseCallback as a deprecated alias that extends the new type. An alias would leave two names for one concept, and every user is inside this project, so there is nothing external to keep compatible. Field names such as responseCallback in NewInviteChannelFragment can keep their names; they are only identifiers. Beyond the interface file and the files I already know about, the network or request helpers that accept these callbacks probably name the type in their parameters and still need checking. A project-wide search for ResponseCallback should come back empty afterwards. The main check is a clean build. Any existing tests around these callbacks should pass unchanged, since the behaviour does not move.